The class comment in SelreBexRepository says the public getters hand their lambdas to "s_2.b", which is an unclear name that tells a reader nothing. The local in deleteAuditNow is called "delete", which reads like an action, not a result. The comment should name the real Single.create call, and the local should read as a result, with behaviour unchanged.

The class-level Javadoc describes the getter pattern: each public getter passes a lambda to an emitter-based factory, and the private load methods report only through onSuccess. It refers to that factory as "s_2.b", a name whose meaning is unclear, when the code actually means Single.create. I'll rewrite that sentence to name Single.create and keep the rest of the contract, including the note that anything the load methods throw leaves the lambda. That note is the useful warning to readers.

In deleteAuditNow, the boolean returned by CommonService.deleteINAudit is held in a local called "delete". I'll rename it to "deleted" so it reads as an outcome. The value and the emitter.onSuccess call stay the same. Both edits are cosmetic, so there is no behaviour for a test to pin. At most, existing tests of the delete path should still pass unchanged.